Several small editing helpers misbehave in edge cases. Passing a caption's own filter list back to it empties it. A theme with no titles fails to build a model, and one whose titles start late still reports a start of the default instead of the first title's time. Centring a title's bounds offsets each axis by the wrong dimension. Applying effects through a cache that has no media object fails. Each should behave sensibly and stay covered by tests.

In CaptionLiteObject.changeFilterList, the held list is cleared before the input is copied in. When a caller passes the list that getFilterList returned, clearing it also empties the input, and the caption ends up with no filters. Copying the input first fixes this without changing the documented by-reference handling of the configs. In ThemeTitlesInfo, toModel iterates the raw titles field, which probably fails when no title was ever added; going through getTitles makes an empty theme yield an empty group. addTitle takes Math.min against the initial startTime, so a first title at 1000 is probably hidden by that default; the first title should set it outright. The centring branch of setBounds subtracts half the width from top and half the height from left, which is backwards. MediaEffectCache calls ImageObjectUtils.applyMediaObject on the media object even when the cache was built without one, so that call needs a null guard.

The tests need to pin down each case. After changeFilterList(getFilterList()), the caption still has one filter. An empty ThemeTitlesInfo's model is an MGroup with no children, and its startTime becomes 1000 after adding the moved title. setBounds(100, 100, 40, 20, true) leaves top at 90 and left at 80. applyEffects with a null media object still fills the output list with one effect. The existing clone assertions then run on the refilled list.